The payment screen builds its own copy of the app's standard one-button message dialog to show the payment result, and the same hand-built dialog is repeated in several other event screens. Any change to how that dialog looks or behaves has to be made in many places and will drift. The payment screen should keep behaving exactly as it does now: the status text shows the message, the dialog shows it too, and pressing OK after a successful payment opens the event purchase screen with the event and room ids and closes the payment screen. It should also stop reading an extra it never uses.

Today `showResult` in PayActivity writes the message into `txt_pay_status`, then builds a `Dialog` by hand. It removes the title, inflates `custom_dialog_box` and gives the window a transparent background. It blocks cancelling by touching outside, puts the message in `textView_display_msg`, and wires `rly_button_ok`. On OK it cancels the dialog. Only if `paid` is true does it then start Event_Buy_Activity with `event_id` and `array_room_id` and call `finish()`. EventEdits, ChooseEventCategoryActivity and the contact page carry near-identical copies of this block. That is the real problem: one look-and-feel coded many times over.

I'm moving that construction into one shared helper in CommonUtils, `okDialog(activity, message, onOk)`. It should build the same dialog and, on OK, dismiss it and then run `onOk` if one is given. EventEdits already needs it this way, since its save path now takes a message and a Runnable. In PayActivity the success navigation becomes the Runnable, and I pass null when `!paid`. A null action has to mean "just close", so the helper must tolerate it. I considered a boolean flag or a separate helper for the no-action case. A nullable Runnable keeps one entry point that every caller can use, whether it navigates, finishes or does nothing.

With the dialog gone, PayActivity no longer needs the imports for `Dialog`, `Color`, `ColorDrawable` and `Window`. `View`, `RelativeLayout` and `TextView` stay because other code in the class still uses them. `show_id` is read from the intent into a field, but as far as I can tell nothing in this class uses it, so I drop both the field and the read. Whoever launches PayActivity may still put that extra; an unread extra is harmless, though the callers could be tidied later.

A test should pin down three things. In both cases the status text gets set. When payment fails, OK only closes the dialog and the activity stays open. When payment succeeds, OK launches Event_Buy_Activity with the same `event_id` and `array_room_id` extras and finishes PayActivity. It is also worth checking that the shared dialog still cannot be dismissed by touching outside, since every caller relies on that.